The fortune wheel screen does not fit the shared image loading that the rest of the game now uses. It still refers to an image builder and a resource table that no longer match, so the blank slot image is not recoloured and built the way other screens get their images. Separately, starting a spin always runs 50 steps, whatever the caller asks for, so every spin lasts the same length. The wheel should build its recoloured blank slot from the shared image resources and spin for the requested number of steps.

Today WheelScreen keeps an ImageBuilder. It loads image 30 through ImageLoader.resourceIds, runs two replaceColor passes, calls build() and copies the builder's image field into blankSlotImage. The image loading has moved to one ImageLoader with a resourceNames table of paths, and a recolouring builder that exposes its output as result. So I point the field and constructor at PixelImageBuilder, load by resourceNames[30], and read result. A parallel loading path just for the wheel would drift again. The two passes stay in the same order. PixelImageBuilder recolours the pixels left by the previous pass. The first target colour (243,213,162) is not the second source (232,222,222), so no pixel is changed twice.

One edge case needs a look. If the resource fails to load, the builder keeps no pixels and build() sets result to null. Image.createImage(Image) would then probably throw in the blank slot method. The shared ImageLoader also gives a null image when one is missing, so I leave that as it is, but I note it. The existing comment says the method can run only once because it clears the builder. I should check that this still holds with the new builder, or reword the comment.

In d(int steps), the parameter is stored and then overwritten with 50. This looks like leftover debugging and makes the caller's value useless. I drop the overwrite so steps keeps what was passed. A test should check that d(n) leaves steps equal to n for values other than 50. It should also check that, when the resource loads, the blank slot image contains the recoloured pixels and not the original colours.